The accessors and type checks on ResolveContext have grown inconsistent across providers. The same variant is tested through several overlapping checks, such as isResolvable, hasUri, isHoster and isAvailable, and unwrapped through several getters. Providers should all use one uniform, unambiguous set of variant checks and accessors, so the code is easier to read and harder to get wrong.

Right now BaseStreamSource.canHandle gates on resolveContext.isResolvable() and then reads getEntry().item.url. resolve reads the same URL through getEntry() without the check. Other providers reach what looks like the same hoster/link variant through getHosterLink, getLink, getTarget, getRequest and getHosterResource, guarded by several different predicates. Torrent and cloud-node cases have their own naming drift as well (isCloudNode versus isTransfer). The result is that a reader can't tell which checks are equivalent, and any mismatch between a guard and the accessor it protects could slip through.

I'm moving every call site onto one paired naming scheme: isCacheKey with asCacheKey, isResolvedItemKey with asResolvedItemKey, and isTransferNode with asTransferNode. In this file that means three substitutions, with the hosts matching logic left alone. ResolveContext itself needs the new methods, and the old ones have to go or be redirected. Every provider still needs a look, because they don't all reach the link in the same way, and DirectSource's manifest getter gets renamed too. Tests should pin that canHandle returns false for a non-cache-key context and that resolve passes the cache key's item URL into StreamSource2.